The wallet's three-step password reset (image code, SMS code, new password) exists, but the carpool login screen offers no way to reach it. Users who forget their wallet password have no path to the reset flow from where they sign in. The login screen needs an entry that opens the reset's first step. The reset tests should then follow that route, starting from login rather than from the reset screen directly.

Right now LoginActivity sets click listeners for login_btn, login_register_tv and login_findpsd_tv. In onClick, login_findpsd_tv jumps to FindPsdActivity, and nothing opens ResetPsdActivity01. In WalletAccountResetTest, both throughImageCode and wrongCodesAndPasswordsStopTheReset start ResetPsdActivity01 directly. That only proves the reset screens work once you are on them. It does not prove a user can get there. I'll register a listener for login_resetpsd_tv and add a case that calls jump2Activity(null, ResetPsdActivity01.class), the same way the other links work. I'm keeping FindPsdActivity on its own link rather than sending it to the wallet reset, because that is a separate flow and changing it could break whatever depends on it. The login_resetpsd_tv view probably still needs to be in the login layout, and I should check that. LoginActivity also needs to import ResetPsdActivity01.

For the tests, both entry points will start LoginActivity, click login_resetpsd_tv, and use next(login, ResetPsdActivity01.class) to pick up the launched activity. That way every reset scenario also checks the navigation. The test file needs the LoginActivity import. The rest of each test stays as it is, so the image-code, empty-code toast ("没有填写验证码") and later steps are still checked after the new route. If the listener or the onClick case is missing, next should fail before any reset step runs, and that is the regression the tests should pin down.